The Glide registry code in ComponentRegistry names things after transcode classes when they actually hold resource classes. The public method that returns the resource classes a model can be decoded to (and then transcoded from) is called getTranscodeClasses. Its cache and its local variables are named the same way, and one loop variable is called modelClasses even though it holds data classes. The class-level doc also undersells the class, which also holds the reader's view ids and RecyclerView spacing decorations. I want names and docs that say what the values really are, so readers and callers aren't misled. Behaviour must not change.

The method takes a model class, a resource class and a transcode class. It asks modelLoaderRegistry for the data classes the model can load. For each data class it asks resourceDecoderRegistry which resource classes can be decoded. It keeps each resource candidate for which transcoderRegistry reports at least one transcode class, skips duplicates, and keeps first-seen order. The result is cached under a MultiClassKey of all three classes as an unmodifiable list. So what it returns are registered resource classes, not transcode classes. The existing doc comment already says it returns classes that can be transcoded to transcodeClass. Only the method name, the cache field transcodeClassCache, and the locals transcodeClasses and modelClasses say otherwise.

The confusion is real because transcoderRegistry has its own getTranscodeClasses method, and this method calls it. Two methods with the same name, doing different things, appear a few lines apart. I'll rename the public method to getRegisteredResourceClasses, the cache to resourceClassCache, the result list to registeredResourceClasses, and modelClasses to dataClasses, which matches the dataClass loop variable. I considered keeping the old name as a deprecated delegate. Callers probably live inside this project, though, so a clean rename plus fixing call sites is simpler than carrying an alias. I still need to search the project for every caller of the old name and update it, because the compiler will flag any I miss.

The class Javadoc currently says the class is only for Glide components. I'll widen it to mention the view ids and spacing decorations. I'm taking that from the class's wider contents, which should be confirmed when reading the rest of the file before editing.

Behaviour has to stay identical: same cache key, same dedup check via contains, same ordering, same unmodifiable wrapper. One quirk stays as it is. The first call returns the mutable ArrayList itself rather than the unmodifiable view that gets cached. The comment warning callers not to modify the list covers this, and this rename isn't the place to change it. Concurrent first calls can still compute the list twice. That is harmless, since both results are equal.

Any existing tests of this method need the new name. A focused test should pin down three things. The method returns resource classes that have a registered transcoder, in first-seen order, without duplicates. Resource classes with no transcoder are excluded. A second call returns an equal list from the cache. Modifying the list from a cached call should throw.